In PlaceAdActivity, getCategories takes its argument as productId, but the value is the parent category whose children are being loaded. The local holding the stream is named subscribe, which is the same as the base-class subscribe method it is passed to. Rename both so the names say what they hold, with no change in behaviour.

Right now getCategories(productId) shows the loading view, calls placeAdViewModel.callGetCategories, moves the work to Schedulers.io, observes on the main thread, and keeps the result in a local called subscribe. It then passes that local to subscribe(subscribe). The call works, but it is confusing: the same word names both the Disposable and the method it is registered with. The argument is also the parent id sent to the categories call, not a product. In the view model, callGetCategories is getting the same rename to parentId, and the sub fragment is using parentCatId, so this activity should follow.

I keep the change to renaming parentId and disposable only. I leave the reactive chain, the error toast and showError alone. Callers pass the argument by position, so they probably need no change, but a named-argument call would still need a look. No new test is needed. Loading the categories should work exactly as before, and a build plus a quick manual check of the category screen covers it.